The watch-side message listener and the config helpers call the Wearable and connection APIs through one-letter methods like a(), b() and c(), so nobody can tell what is being read. They should use the library's documented method names, with config sync behaving exactly as before.

Right now onMessageReceived compares event.a() to WearConfig.PATH and returns early on a mismatch. It then feeds event.b() to DataMap.fromByteArray. Later it calls blockingConnect with a 30-second timeout, and if connectionResult.b() is false it calls apiClient.connect() and returns. From how they are used, a() is the message path, b() is the payload, and the connection check is success. So the fix is a direct switch to getPath(), getData() and isSuccess(). Wrapping the calls in local helpers would only add a layer over names the library already provides.

The same mapping has to run through WearConfig: getLocalNode, getNode, getId, getDataItem, getStatus().isSuccess(), PutDataMapRequest.create, getDataMap and asPutDataRequest. AsymmetryLiteConfigActivity needs it too. Other one-letter calls probably remain and still need a look. The null-data-item fallback to a new DataMap must stay as it is. A test should confirm three things: a message on another path is ignored, a payload on PATH decodes to the same DataMap, and a failed connect triggers connect() and returns.